The COperations implementation is full of casts that do nothing. In the copy, copyBack, copyDiff and copyDiffBack branches, each source, destination and full-backup path is cast to String even though the parameter list already hands back Strings. The compiler and IDE flag every one of these as redundant. That warning noise hides the warnings that matter and makes the dispatch harder to read. The wanted outcome is the same four operations with the same behaviour, just without the needless casts, to match cleanup going on elsewhere in the codebase.

In the copy-family branches of the operation dispatch, I fetch the IDLBackupDataCopy object, pull two or three arguments out of parms, and call CopyFile or CopyFileDiff. The direct flag is true for the forward operations and false for the Back variants. I then return res.value(). Each argument is written as (String) parms.get(i). Since parms is probably a generic list of String, the cast has no effect at run time and only produces redundant-cast warnings.

The fix is to drop those casts and leave everything else alone. I keep the (IDLBackupDataCopy) cast on getObject().get(0), because that element's declared type is probably wider and the cast does real narrowing there. I also leave the repetition across the four branches as it is. Factoring out a helper or merging branches by the direct flag is tempting, but it would turn a warning cleanup into a restructuring and make review harder. Related cleanup in TaskImpl and PathImpl likewise removes widening casts to long.

There are no new edge cases. If parms is indeed String-typed, an index out of range or a null element behaves exactly as before, since the cast never changed either. I should confirm the declared type of parms before relying on this; if it were raw, removing the cast would not compile. A test should call each of the four operations with known paths and assert that CopyFile or CopyFileDiff receives the same src, dst, full and direct values, and that the returned error value is passed through unchanged.